On the team cards, a live game always shows the home score as the team's own score and the away score as the opponent's. When the team is playing away, the two scores appear swapped. The card should show the team's own score and its opponent's score correctly.

In TeamCardAdapter's LiveStatus branch, myScore comes straight from liveStatus.count and opponentScore from liveStatus.position. Going by the intent here, count is the home score, position is the away score, and label names the away team. Because the code never checks which side the card's team is on, an away team sees the home side's score as its own. To fix it, I compare liveStatus.label with pair.name, ignoring case, and pick each score according to that result. The existing rule that a null score shows as "0" stays in place for both sides. The names count, position and label are unclear, so I'm adding a comment that says what position and label hold.

The grid adapter in the other file has the same bug, and I'm giving it the same fix using awayName, awayScore and homeScore. If label is null, the equalsIgnoreCase call throws, so I still need to confirm that it is always set. A test should check that a team playing away sees its own score first, that a home team's display is unchanged, and that name matching ignores case.